The save-code button on the account screen's referral section no longer fits the code around it. It expects the referral code state to be nullable, and it calls the set-referral-code API with argument names that don't match. The wanted outcome is that saving a custom referral code compiles and works again, consistent with the rest of the referral UI.

SaveCodeButton takes referralCode as a MutableState<String?>. The referral card that shares this state now treats it as a non-null MutableState<String> and checks it with isNotBlank(). So the types disagree wherever the same state object reaches both, and I need to change the constructor type to MutableState<String>. Any code in this class that assigns null to referralCode, or relies on its being null, probably has to switch to an empty string instead. I still need to check that.

The call to NetworkClient.apiService.setReferralCode uses the named arguments authHeader and request. The parameter names on the API method are probably token and body, so I'll rename the arguments to match rather than change the service interface that other callers may use. The success check stays as it is: both the HTTP status and the body's ok flag must confirm success. A test should pin down that a 2xx response with ok false, or with no body, still takes the error branch, and that a successful save updates referralCode to the trimmed code.